ImageScaler.scale declares a checked IOException, so every caller has to wrap a plain "scale this picture to fit a box" call in try/catch, even from code paths that cannot propagate checked exceptions. The wanted outcome is that scale can be called as an ordinary function, while a read failure or a file that is not a picture still surfaces as an error rather than a null or silent result.

Right now scale decodes the bounds of the image first through decode, which throws IOException, and throws IOException itself when the bounds come back non-positive or when the second, subsampled decode returns null. That forces the checked exception onto the public signature. I want to drop throws IOException from scale and split the two failure kinds. A genuine read failure from decode becomes a java.io.UncheckedIOException wrapping the original, so the cause isn't lost. The "not a picture" case, outWidth or outHeight at or below zero or a null bitmap, is about bad input rather than I/O, so IllegalArgumentException with the same "not a picture: " message fits better.

I keep decode itself checked and put a small private wrapper next to it, rather than rewriting decode, so the actual reading logic stays untouched and the conversion lives in one place used by both decode calls. The sampling loop and the final ratio scaling and recycle are unchanged. Callers that currently catch IOException from scale will stop compiling or need to catch the unchecked types instead; those probably need a look. A test should pin down that a non-image path yields IllegalArgumentException with that message, and that a read failure yields UncheckedIOException whose cause is the original IOException.